The buffer size on the development tab and the pipe limit on both settings screens crash or misbehave when given text that Integer.parseInt cannot handle, such as a number too long for an int. An empty field already restores the 10240 default. Unparseable text should do the same instead of throwing when the user saves. The development tab also opens with an empty buffer field, so the user cannot see the size currently in use. It should show that value. The screen tests should cover both behaviours.

Today the save path in DevelopmentFragment checks only whether the buffer field is empty. If it is, defaultBufferSize goes back to 10*1024. If it is not, the text goes straight into Integer.parseInt, and the comment there admits that non-numeric text throws NumberFormatException. SettingsActivity and SettingsActivity2 handle the static pipeLimit the same way. A value such as "99999999999" therefore escapes as an exception on save. On the display side, DevelopmentFragment sets only the hint "10240" on bufferField and never its text, so reopening the tab hides whatever size was saved.

The simplest consistent fix is to wrap each parseInt in a try/catch for NumberFormatException that falls back to the same 10*1024 the empty branch uses. I am keeping the existing empty check rather than folding everything into one catch so the structure stays recognisable. I will update the comments in all three places so they say that bad text restores the default. For display, I will set bufferField's text from defaultBufferSize when the fragment fills its fields. Because defaultBufferSize is static, it survives into a freshly built activity, which is what makes the round trip observable.

Tests in ScreensTest should pin down several things. On the development tab, after the passcode unlocks the contents, saving "20480" through menu_item_save sets defaultBufferSize to 20480. A second SettingsActivity2 then shows "20480" in fldBuffer. Saving "99999999999" there returns the value to 10240. For SettingsActivity, the test should first set pipeLimit to 20480 so that a reset is visible. It then enters the oversized text in editText_limiter, clicks OK, and asserts 10240. The SettingsActivity2 pipe limit change follows the same pattern and probably deserves its own check later.